The settings module has drifted out of step with the shared basis library and with its own view models and request beans. The real-name authentication screen and several other settings fragments still use the old fragment base class, old subscription-helper argument names and an old image-picker callback signature. The fragment also subscribes to state properties that the view model never writes, and builds the save request with field names the request bean no longer has. The module should build again, each loading dialog should follow the right request, and saving should send the fields the backend expects.

Right now the real-name authentication fragment extends BaseMvRxFragment. It calls selectSubscribeState with onKickOff and onSuccess, and it calls PictureSelectorUtils.select with availablePath and isCompress. Sibling fragments do the same in their own ways: fragment/viewModel/selectProp/textLoading, resId, successBlock, listener and isCamera. Each screen seems to have been written against a different revision of the helpers. The shared library now settles on one shape, with baseMvRxViewModel, asyncProp, titleLoading, handleUninitialized and handleSuccess for subscriptions, onResult for the picker, and BaseEpoxyFragment under com.evnozo.sdk.basis.res.base as the base class. I want every caller in the module on those names instead of adding compatibility overloads. Overloads would leave the same split in place under new names.

The state wiring is actually wrong, not just stale. EditRealNameAuthenticationViewModel writes the lookup result into saveRequest, the save result into saveResult and the OCR result into idCardOCRBean. The fragment listens on getRealNameAuthenticationBeanAsync, requestSaveRealNameAuthenticationState and requestIDCardOCRState. The two sides have to use one set of names. I'm choosing getRealNameAuthenticationBeanAsync, saveRealNameAuthenticationBeanAsync and iIDCardOCRAsync because they match the Async-property style the other states use. With that, the load, save and OCR dialogs and their success handlers react to the requests they belong to. The state class itself still needs a look to confirm it declares exactly these properties.

The save path builds CustomizeInfo and RealNameAuthenticationSaveRequestBean using field names like user_industry_code, credential_type_code, credential_num and card_num. I'll map them to industry/industry_name, work_type, education, nation, district_code, native_place_address, company, height, nationality_id, credential_id, nation_id, id_number, face_image and car_num_list. car_num_list probably wants a MutableList, so the filtered split of carNum needs toMutableList.

The logic around all this stays as it is. Native place and ethnicity are still required and attached only when credential_id is "10". Empty car-number fragments are still filtered out. The run block returning null still aborts the save after its toast. The ordering stays too: the JSON lookup loads first, and the saved record is fetched only in its success handler. If I renamed only onSuccess and missed onKickOff, getJson would never run and the whole screen would stall.

There are two quieter effects. Dropping isCompress from the face-image picker means compression now depends on whatever the helper does by default, so I need to check that uploads don't grow unexpectedly. Dropping isCamera in SettingFragment may also change whether the camera is offered for the avatar.

I'm also widening the three view models and showHengDianFormBottomSheet to internal. Code elsewhere in the module, probably the epoxy controller or tests, needs to reach them. That keeps them out of the public API.

Tests should pin down several things. Saving with credential "10" should produce a bean with the new customize_info keys and the native-place fields set. Another credential should leave those fields out. Blank car numbers should be dropped. The success of each of the three view-model calls should land in the property the fragment subscribes to. The record fetch should fire only after the JSON load succeeds.